In the code that builds the persisted order-guide entries from each service domain's distribution types, every read of the status, the distribution type id and the order guide id goes through explicit casts to the nested types setHeader.read and setHeader.IconCompatParcelizer. The same casts appear in both loops that build these entries. They make the chains long and hard to follow, and they hide what the accessors already return. The wanted outcome is the same values read through plain accessor calls, with identical behaviour, including the existing dependence on the first inner entry.

Both loops do the same thing today. For each index k below channelSize they take serviceDomains.get(i).getServiceChannel().getDistributionTypes().get(k) and cast it to setHeader.read. From that they call IconCompatParcelizer() for order_status and read() for order_status_id. For order_id they take element 0 of MediaBrowserCompat$CustomActionResultReceiver(), cast it to setHeader.IconCompatParcelizer and call read(). The values then go into a new isPersistent through setOrderGuideId and setDistributionTypeId. The casts probably exist because the collection accessors were once seen as raw or untyped. Other parts of the code base are dropping the same kind of redundant cast at the same time, so these lists now most likely carry element types and the casts add nothing.

I am removing the casts in place and leaving the call chains as they are. I am not pulling the distribution type into a local variable. A local would read better, but I want the change limited to dropping casts so it stays easy to review and plainly leaves behaviour alone. For the code to still compile, getDistributionTypes() has to return a list typed to setHeader.read, and its inner accessor has to return a list typed to setHeader.IconCompatParcelizer. I still need to check those generic signatures before relying on them. If either one is raw, the compiler will reject the method calls and the cast has to stay.

Edge cases stay exactly as they are. The existing comment notes that an empty inner list throws on get(0), and that remains true. I am not adding a guard here, because that would be a behaviour change and outside this cleanup. With the casts gone, a wrong element type would still fail at these lines as a ClassCastException, from the cast the compiler inserts. With typed lists it would mostly be caught at compile time instead.

A test should check that both code paths produce isPersistent entries with the same order guide id and distribution type id as before, built from a fixture of service domains with several distribution types. It should also confirm that an empty inner list still throws IndexOutOfBoundsException.